Several screens in the time part of the app have class names that say nothing about what they do. The check-in screen is called RalsaVelFragment, and a second variant used when Google Play services is missing is RalsaVelFragment2. The missing-punches list is VeldeNoFragment. Anyone reading the home screen or the time-part tests has to already know what these names stand for. The request is that these screens, and the code and tests that refer to them, use names that describe their purpose. Behaviour must not change: the same screen opens in the same situations.

Today the home screen's showReportFragment(0) picks between two check-in fragments, RalsaVelFragment and RalsaVelFragment2. According to the comment in BaseActivityHome, the choice depends on whether the com.google.android.gms package is installed; when it is missing, a NameNotFoundException selects the second one. The time-part tests depend on that split. The ordinary punch test, the permission-grant test and the permission-denied test all expect RalsaVelFragment2. The test that installs the gms package expects RalsaVelFragment and checks that the stored punch carries employeeCode "1002". The missing-punches test opens VeldeNoFragment twice: once as a popup from the hub's loadPunches button, and once in the home frame from TimeManagementFragment's addVeldeNo icon.

The problem is only readability. The names are unclear and give no hint of the screen, so every reader has to map them to "check-in" and "missing punches" in their head. I want the type names to say what the screens are. The gms-backed fragment becomes CheckInFragment in an app.checkin package. The fallback becomes HuaweiCheckInFragment, which also records why the variant exists. VeldeNoFragment becomes MissingPunchesFragment in a missingpunches package, and its VeldeNoAdapter becomes MissingPunchesAdapter.

A straight rename beats the alternatives. I could add thin subclasses or wrappers with better names and keep the old ones, but that leaves two names for each screen. The instanceof checks in the adapter, the ones that route approveWorkflow to the fragment, would then have to handle both. Alongside the classes I will rename the retrofit route getRalsaVelAPI to getCheckInAPI, since it is only used by the check-in flow. I also need the package declarations, the imports in BaseActivityHome, the logger tag that reads the class's simple name, and the adapter's instanceof branch to move together. I should still search for any reflective or string-based reference to the old class names, such as fragment tags, keep rules or manifest entries. A missed one would only fail at runtime.

Some names should stay as they are. The layout id addVeldeNo and the intent extra isFromRalsaVelWidget are still used by the tests, and I will leave them alone for now. Renaming a resource id touches layouts. Renaming an intent extra could break widgets or pending intents that were created before the update and still carry the old key. Both are better handled as a separate step. The same applies to the logger output: it will now print the new simple name, which is harmless but visible in logs.

In this test file the change is mechanical. The imports switch to app.checkin.CheckInFragment, app.checkin.HuaweiCheckInFragment and missingpunches.MissingPunchesFragment. Every shown(...) and popup(...) lookup names the new classes, and the mapping is kept exactly. Every place that expected RalsaVelFragment2, including the widget-launch path after isFromSplash, now expects HuaweiCheckInFragment. Only the test that installs gms expects CheckInFragment.

The tests should still fix the behaviour that matters. showReportFragment(0) must show the fallback fragment without gms and the gms fragment with it. A punch from either must reach the server with the right employee code. Granting location permission after a denial must still end on the fallback check-in screen. The missing-punches list must show two rows whether it is opened as a popup or from the hub's add icon, and in the popup the first group's requestTxt must read "08/12/2026". The unchanged assertions guard that the rename is purely a rename.